The details screen still reads its ad ids under old per-screen names (an app id, a details banner id, a details native id and a loader id). The other screens now share one numbered set of ids, which the splash screen fills from the guide API. As long as the details screen uses the old names, it misses the ids the splash screen loads and shows different ads than intended. The details screen should take its ids from the same shared set, using the third slot for its screen. It should also extend the standard AppCompat activity instead of the unclearly named base class `h`.

Right now `onCreate` starts the ad SDK through `a.a.a.a.a_2.Z` with `AdUnitIds.app_Id`. It builds the `NativeBannerAd` from `detailsBannerAdId` and the `NativeAd` from `detailsNativeAdId`. The static `loadNativeAd` passes `loaderAdUnitId` into the `gl2` builder. The start and home screens now read the shared holder in `app.common.ads`. That holder numbers its slots: `nativeBanner1`/`native1` and `admobNative1` go to start, and `nativeBanner2`/`native2` go to home. Its comment says the splash screen overwrites these fields from the guide API. So the details screen is the one left out, and the old names will stop resolving once the holder changes.

I will map each use to the shared names. The init call gets `admobId`, which matches start, home and `AdsActivity`. The banner and native ads get `nativeBanner3` and `native3`. The AdMob loader gets `admobNative2`, because `admobNative1` is already taken by start. I could keep screen-specific aliases, but then the splash screen would have to fill two names for the same value. One numbered set keeps a single source. The comment in `loadNativeAd` names the field the loader reads, so it has to follow the new name. I still need to check how this file resolves `AdUnitIds` against the new package, and whether `interstitialAd` should read an interstitial slot from the same set.

The base class becomes `AppCompatActivity`. The rest of the class body stays as it is. One edge case: the ids are read when `onCreate` runs. If the guide API has not answered, the screen uses the placeholder defaults. A test should set the shared fields and check that the details screen asks for slot 3 of the banner and native ids and `admobNative2` for the loader, with no overlap with start or home.